The two attendance mappers have confusing names. One is called AttendanceMapper2 and converts domain Attendance into AttendanceEntity rows. In the controller, the field named attendanceMapper2 holds the other mapper. Readers keep mixing up the direction of each conversion. The names should say which way each mapper converts, with no change in behaviour.

AttendanceMapper2 extends ModelToEntityMapper<AttendanceEntity, Attendance>. It builds entity rows marked not pending and lowercases the type. AttendanceMapper goes the other way, from entity to Attendance. In AttendanceController the names are crossed. The field attendanceMapper holds an AttendanceMapper2. The field attendanceMapper2 holds an AttendanceMapper. So loadAttendance, the getAll sync path and the first-match lookup all call "attendanceMapper2" to get domain objects back. That name tells the reader nothing and points the wrong way. I rename the class to AttendanceToEntityMapper, which names its direction and matches the existing ScheduleToDataMapper. I keep AttendanceMapper for the entity-to-model side. The controller fields then follow their types: attendanceToEntityMapper and attendanceMapper.

The rename has to reach every caller. The onResponse path inside the controller uses the field. AttendanceSyncCallback reaches it as controller.attendanceToEntityMapper, and that field stays package-visible. The comment in ApiRepository that names the mapper needs the new name too. DbLocalStoreTest only needs the new import and constructor. Its existing checks still hold: updateRecords clears pending, so getLatestId returns 0, then updateStatus prunes the sent rows. No new assertion is needed, because behaviour does not change.